The Robolectric tests that launch MainActivity never shut those activities down. The screens stay registered with the EventBus, which outlives each test, so stale activities from earlier tests keep receiving events. Later tests can then behave unpredictably or differently depending on run order. Every activity a test starts should be fully torn down when the test finishes, so that tests stay isolated from one another.

Right now the test's launch() helper builds MainActivity through Robolectric.buildActivity(...).setup(), idles the main looper and hands back the controller. Nothing ever drives that controller past the resumed state. MainActivity probably registers with the EventBus as it starts and unregisters as it stops or is destroyed. Because that bus lives longer than a single test, every launched screen stays subscribed afterwards. WidgetTest has the same problem, and there it is worse: its static start(Intent) helper keeps only controller.get(), so the controller is discarded and nobody could tear the activity down later even if they wanted to.

My fix is to record each controller in a per-test list and, in an @After method, run pause().stop().destroy() on every one. I could rely on individual tests to clean up after themselves, but that is easy to forget and does not cover a test that launches more than one activity. The list handles a test that starts several screens, and it handles a test that starts none. In WidgetTest, start has to stop being static so it can reach the list. It also has to keep the controller and not just the activity. A useful check is that a test run after another one sees no events delivered to activities left over from the earlier test.